The dependency wiring in ApplicationComponent refers to coroutine, Moshi, Retrofit, Coil and tracing types through short, unclear names such as rd.A_2, K_2, yd.a_2, Nh.a_2, ib.b_2, o4.i_2 and v3.a_2. Nobody can tell which dispatcher, scope, converter or adapter factory each provider builds, so reviewing or changing the graph is guesswork. Each provider should refer to the real library types and calls by their public names. What each provider builds, the adapter order, the dispatchers used, and the trace section labels must all stay the same.

Right now the component builds its objects through names that say nothing. The coroutine scope provider is typed as A_2. Case 17 builds the scope from U_2.a() combined with K_2.a through kotlin.coroutines.d_2.a_2.a_3.c and wraps it with kotlinx.coroutines.e_2.a. The dispatchers in cases 11 and 16 are K_2.a and yd.a_2.c. The converter factory is Nh.a_2, Moshi setup calls builder5.a(...), and trace sections open with v3.a_2.a("..."). The comments already describe what these are: an IO dispatcher shared between GAIDUtils and the DataStore scope, a scope whose context is reused, adapters that are tried before a last-resort factory. The code itself does not show it.

My plan is to replace each of these with the public API it stands for. From usage, that mapping is probably as follows. The A_2 scope becomes CoroutineScope. K_2.a becomes Dispatchers.getDefault() and yd.a_2.c becomes Dispatchers.getIO(). U_2.a() becomes a SupervisorJob, added to the default dispatcher with plus. The m0 context combine in case 16 also becomes plus, and e_2.a becomes CoroutineScopeKt.CoroutineScope. Nh.a_2 becomes MoshiConverterFactory. v3.a_2.a becomes Trace.beginSection, and o4.i_2 becomes coil3.Uri as the fetcher key. I am calling these from Java, so I use the Kt facade classes and SupervisorJob$default rather than Kotlin top-level syntax. An alternative would be to keep the odd names and only annotate them with comments. That leaves the types unreadable and leaves the comment in case 11 pointing at yd.a_2.c, so I am not doing it.

The Moshi builder in case 9 needs the most care, because adapter order is behavioural. The three adapter objects become three add calls, in the same order. The DateAdapter was wrapped in com.squareup.moshi.o_2. I am replacing that with add(java.util.Date.class, dateAdapter), which I believe is the same single-type registration, but I should confirm that DateAdapter is a plain JsonAdapter for Date. The last factory was appended straight to the builder's internal list. That is what addLast does, so KotlinJsonAdapterFactory stays behind the four adapters, as the comment requires. I am also swapping new Moshi(builder5) for builder5.build(). The line reading Moshi.d into builtInFactories looks unused. I am leaving it alone for now, but it deserves a look.

Some edges still need checking. For Trace, I have to check that Trace is imported and that each finally block closes the section with the matching end call rather than some leftover unclear name. The fetcher key moving to coil3.Uri has to match the type Coil actually dispatches on, or network images will stop loading. The rd imports go away, and I am adding imports for CoroutineDispatcher, CoroutineScope, CoroutineScopeKt, Dispatchers, SupervisorKt and MoshiConverterFactory. Any other user of converterFactoryProvider or coroutineScopeProvider with the old generic types probably needs updating.

The case 17 scope must still carry a SupervisorJob. Without one, a single failed child would cancel the scope that DataStore and other consumers share. The DataStore scope in case 16 has to keep that job and replace only the dispatcher with IO. Both depend on plus keeping the semantics of the old combine calls.

A test should check three things. First, coroutineScopeProvider yields a scope whose context holds a SupervisorJob and the default dispatcher. Second, the GAIDUtils dispatcher is Dispatchers.IO. Third, the Moshi instance serialises a Date, a byte array, a Uri and a boolean through the custom adapters rather than the Kotlin reflection factory, and still handles a plain Kotlin data class. A smoke test that resolves the image loader and the converter factory would catch a mismatched type early.